The nominees screen misbehaves around network replies. If the user leaves the screen before the nominations request returns, the success or error handler still runs against a fragment that is no longer attached to an activity, and this can crash. Coming back to the screen shows the same nominees twice, because each fetch adds its results to the list that is already there. When the server ends the session, the logout path does not reliably stop the beacon service or open the login screen. The screen should survive late replies, list each nominee once, and log out cleanly.

Today the Volley listeners in NomineesFragment assume the fragment is still attached. Both onResponse and onErrorResponse call getActivity() freely, and the error path uses it to build intents, stop the service and call finish(). If the user navigates away first, getActivity() returns null and those calls probably throw. I'll return early from both callbacks when getActivity() is null. This is simpler than tracking and cancelling requests. The same guard is going into CategoriesFragment, SpeakersFragment and MeetingRoomFragment, so the screens stay consistent.

The duplicate nominees come from deptList being a field that outlives the view. The success handler only appends to it, and the existing comment even says earlier entries are kept. When the view is recreated and fetches again, the old items are still in the list. I'll clear deptList right before filling it from the "nominations" array, so each reply rebuilds the whole list. I also need to check that the adapter is told about the change after the rebuild. Clearing in onCreateView instead would miss the case where two fetches overlap, so clearing at the moment the reply is applied is the better place.

In the logout branch, beaconService is a SensorServiceBeacon made with new. It is not the running service, so calling stopSelf() on it does nothing useful. I'll stop the real service with getActivity().stopService and an Intent for that class. The login intent gets FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. A test should cover three things. A reply that arrives after the fragment is detached must not crash. Two fetches must leave each nominee listed once. After the session-ending error, the service must be stopped and login must open with the back stack cleared.